When an illustration on a reader page recomposes, its restart replay does not call the illustration renderer. It calls a button renderer and holds its arguments as a text style and button colours. The illustration actually takes a page style and a shape, so the replay cannot reproduce what was first drawn. The replay should re-render the same illustration with the arguments it captured: path, index, page style, shape, alpha, click, modifier and long press. This keeps illustrations correct when a reader page updates.

The restart class stores a string, an int, a TextStyle, a ButtonColors, a float, an Action, a Modifier, an Action2 and the mask and flags. Its invoke forces bit 0 of the stored flags, passes the result through updateChangedFlags, and calls ReaderPageComposer.renderIllustrationButton. That call is the cause. This lambda belongs to ReaderPageComposer.renderIllustration, whose parameters are a path, an index, the page style, a shape, an alpha, a click, a modifier and a long press. The button-shaped field types match nothing renderIllustration accepts. The real round button for the lightbox is a separate composable that ReaderInlineImageContent calls directly, and that call site is being moved to renderRoundButton as well.

I'm retyping the third and fourth fields to PageStyle and Shape and pointing the replay at renderIllustration. I'm leaving the field names as they are (textStyle, colorScheme, elevation) to keep the change small. Those names don't match the real meaning, so I'll spell out the actual parameter order in the class comment. For the page style to fit what the illustration reads, PageStyle has to be usable as the ReaderPalette that ReaderInlineImageContent expects. That means PageParams extends ReaderPalette, ReaderPalette stops being final, and PageStyle feeds its secondary colour up as the palette colour.

The invoke logic itself stays the same: it still casts its second argument to an Integer and still ORs 1 into the flags. A test should recompose an illustration and check that renderIllustration receives the same captured path, index, page style, shape, alpha, callbacks and mask. It should also check that bit 0 is set in the changed flags and that the colour drawn behind the picture is the style's secondary colour.